Scanning a charging terminal's QR code needs to keep working after the scan screen is briefly covered, for example by a dialog or notification shade, and then comes back. In that case the preview surface is never destroyed and recreated, so the camera and decoding have to come back with it. Nothing currently checks this, so a regression would go unnoticed until users find a scanner that shows a preview but never reacts. We want coverage of this path: after a pause and resume, a frame with a valid terminal code should still open that terminal's screen.

The scan screen is the fragment tagged "扫 码 充 电" inside MainActivity, reached from the hub's scan footbar. It holds an android.hardware.Camera in one of its fields and drives preview from the SurfaceView callbacks on R.id.preview_view. A pause probably releases the camera. If the surface survives, surfaceCreated does not fire again on resume. So the resume path itself has to reopen the camera and re-arm the preview callback. If it relies on surfaceCreated instead, the screen looks alive but never decodes. The fragment code still needs a look to confirm how it handles this. What is missing for certain is a test that pins the behaviour.

I'll write it in the same end-to-end style as the other tests. First log in through hubLoggedInAs, tap the scan footbar and build MainActivity from the started intent. Robolectric's fake surface holder does not fire callbacks on its own, so I invoke surfaceCreated on a copy of its callback list, which avoids modifying the list while iterating it. Then I pause and resume the activity without touching the surface and idle the main looper.

To feed a frame I need whichever Camera is open after resume. Its field name is unclear and private, so I find it by scanning the fragment's declared fields for the Camera type and reading it with ReflectionHelpers. Asserting it is non-null already catches the case where resume leaves no camera open.

The frame is NV21 sized from the camera's preview size. The whole buffer starts at 0xFF, so the luma plane is white and the chroma bytes don't matter to a luminance decoder. A ZXing QR code for "101" is drawn in black into the luma plane. Its side is two thirds of the shorter dimension and it is centred, because the scanner probably crops to a central framing rectangle. After invokePreviewCallback, I wait until currFragTag becomes "充 电 终 端". I then assert that R.id.terminal_name shows "1号直流桩", so the decoded code is shown to reach the terminal lookup, not just a screen change.